When a file fails to open, FileOpener picks its error toast from a data-migration status check. That check goes through an unclearly named helper, o0_2.j, imported from a LaunchDarkly package. The call should go through a clearly named, app-owned migration entry point, and the toast choice must stay unchanged.

In the failure branch of FileOpener, the code calls o0_2.j with the activity, the A360Application taken from the activity's application context, and null. Its boolean result picks the toast. True shows data_migration_please_try_again_later, and false shows the generic open error. The name o0_2.j tells a reader nothing. Its import from com.launchdarkly.sdk.android ties migration logic to a feature-flag library's package. I'll point the call at MigrationServiceCallback.migrateIfNeeded in com.evrinex.a360.utils and keep the same arguments. I won't inline the migration logic into FileOpener, because an opener class shouldn't carry it.

I still need to check that migrateIfNeeded exists with the matching signature (Activity, A360Application, nullable third argument). It must return the same boolean meaning: true means migration is pending or running, so the user should retry. Other callers of o0_2.j probably need the same swap, and the old import has to go. A test should pin down that a true result produces the "try again later" toast and a false result produces the generic error.